Login responses are still parsed into the old `modle.beans.LoginBean`, which doesn't fit the project's consolidated bean package. Login should deserialize into the consolidated login model and hand the inner data object to the view, so the token and member id can be read directly.

Today `LoginPreseneter` imports `BasePresenter` from `com.sellenex.yikao.base` and `LoginBean` from `modle.beans`. It subscribes an `HttpObserver<LoginBean>` to `getlogindata` and passes the whole bean to `mView.CallBackLoginData`. The beans are moving into `com.sellenex.yikao.bean`, and the other presenters are being switched over the same way. Where the new model nests its payload, login should use `LoginBean.DataBean`. `LoginActivity` already reads `getToken()` and `getMember_id()` straight off the object it receives, so the observer's type parameter and `onSuccess` should become `LoginBean.DataBean`. I'm assuming `HttpObserver` unwraps the response envelope down to the generic type, but that still needs checking.

`BasePresenter` now resolves from the presenter package itself, so its import goes away. `LoginView.CallBackLoginData` must change its signature to `LoginBean.DataBean` to match the activity override. A test should confirm that a successful login response reaches the view with a non-null token and member id.